Saving a report through a rule template stores only the cells the user typed. The template's business rules, such as A3 = A1 + A2, show up only when the report is opened again. A plain data query straight after the save still lacks them. Rules that follow the template's rules in the business model's rule graph never run at all. Any consumer that reads the dataset directly therefore sees stale or missing figures. After a save, the template's rules and the rules after them should run in graph order, on the saved entity only. After a report is opened, the rules after its leaf rules should run too.

Today reportSave takes a RuleTemplateInfo and a SaveRequest and returns the changed cells. The existing tests check computed accounts only through reportQuery with TEMPLATE, which evaluates the template's leaf rules when it reads. I expect, and need to confirm, that a save and a leaf calculation at open time already post a CellChangeEvent carrying the dataset, the cells, the template info and a type ("1" for a save, "2" for a leaf calculation). If so, the gap is that nothing subscribes to that event and reacts with the business rules.

I plan to add a listener for that event rather than calling the rule engine from inside reportSave. The event already carries everything the rules need. A listener keeps the save path unaware of rule graphs, and the same listener can handle both the save case and the open case. It first looks up the dataset's business model, lists its rules and builds the DAG with RuleGraphService. For a save, it starts from the template's direct rules. For type "2", it starts from their successors and then drops the template rules themselves, because those already ran during the leaf calculation. It runs the rules layer by layer on the leaf cells of the changed members and stores the results, so each later layer reads the earlier one. OlapReportService is a singleton, so its private constructor is a sensible place to call EventBusUtil.register once.

There are several early exits. If the event has no cells, nothing runs, which covers re-saving an unchanged value: the save returns 0 cells. Nothing runs either when the dataset has no business model, when the model has no rules, or when the template id is null. In the type "2" case, the start set can end up empty after the template rules are removed. Scope matters too. The rules should touch only the entity that changed, so E2 must stay empty after an E1 save.

This changes what some existing tests see. listsFloatMembersThatHoldValues saves E1 A1=10 and A2=0. With the new behaviour, the save would also store a computed A3 on E1 and shift the float member listing. I'll add a store helper that saves through a template id with no rules (999L, an empty map), so no rules fire, and use it there.

The tests should pin down the following. After a save, a plain OlapCommService queryList returns A3=15 without any reportQuery. In the rule-ordering test, a plain read after the save returns A2=11 and A3=21, which proves the rules ran in graph order. A new test adds R5, A4 = A3 * 2, with no template. It sets R1's successors to "305" and refreshes the model cache with ModelCacheContext.getOrCreate. The test then stores raw values, and a plain read shows only A1 and A2. Opening the report through reportQuery should persist A3=15 and also A4=30 through R5. Saving A1=20 should give A3=25 and A4=50. Throughout, E2 must stay empty.

One thing still needs a look: whether the leaf calculation at open time actually stores A3 before posting its type "2" event. The listener only runs successors in that case. If A3 were never persisted, R5 would read nothing and produce no A4.